The MIDI device scan screen misbehaves when the user leaves it and comes back. If they return part-way through a scan, the new scan is cut short by the old scan's 30-second timeout instead of running its own full 30 seconds. And if the user refuses location, the screen asks again as soon as the permission dialog closes and the screen resumes, so they can be prompted over and over. A scan started on return should get its full time. A refusal should be respected for the rest of the visit and not trigger another prompt.

The activity keeps one WeakHandler that runs the delayed first scan check and the 30-second scan timeout. Its queue is cleared only in onDestroy. onStop calls stopScan, unregisters the receiver and leaves EventBus, but it leaves the handler's pending messages alone. So if the user leaves ten seconds into a scan and comes back, the old timeout is still queued. onResume posts a fresh check that starts a new scan, and the stale timeout then fires about twenty seconds into that new scan and ends it early.

The fix for that is to clear the handler's whole queue in onStop, before stopScan, so nothing from the previous visit survives into the next one. I considered removing only the timeout. Clearing everything is simpler and correct here, because onResume always posts its own check again. A check still pending from before the stop would otherwise run as well, which is also unwanted. I'll update the field's doc comment to say the queue is now cleared in onStop as well as onDestroy.

The permission loop has a different cause. scanBlueDevice requests fine and coarse location with request code 1000 whenever they aren't held. The system prompt pauses the activity, and when it goes away onResume runs the check again. A refusal therefore leads straight into another request. onPermissionsDenied is currently empty, so nothing records the refusal. The activity also needs to forward onRequestPermissionsResult to EasyPermissions so that the granted or denied callbacks fire from the result. Whether BaseActivity already does this still needs a look, and forwarding explicitly does no harm. I'll keep a locationDenied flag that onPermissionsDenied sets, and scanBlueDevice will return early without asking when permissions are missing and the flag is set. The check stays behind hasPermissions, so if the user grants location later through settings, the scan still proceeds. The flag is a plain field, so it lasts only as long as this activity instance.

The ordering matters for the edge case. The answer arrives while the activity is paused and before it resumes. The flag therefore has to be set by then, which the result forwarding ensures.

For tests, the activity has to be driven through a controller rather than setupActivity so it can be paused, stopped and resumed. The first test opens the screen, idles ten seconds, cycles pause, stop, start and resume, and checks that the LE scan callback is still registered after 29 more seconds. Two seconds after that, the callback list should be empty. The second test denies both location permissions and opens the screen. It confirms that code 1000 was requested, then pauses, delivers a denied result and resumes. After idling, the last requested permission should still be the same request object, which shows that no second prompt was made.